The lending trade screen in TransactionLending can crash in three situations. The first is when the unit-count calculation runs with a zero quantity for non-type-3 products. The second is when a network response arrives after the screen is destroyed. The third is when a delayed refresh keeps firing after a failed entrustment has cleared the code. The screen should ignore these cases quietly instead of crashing or refreshing stale data.

The early-return guard before the unitNumSH calculation is `!(num > 0 || type != 3)`. It only stops when type is 3 and num is not positive. For any other type, num can be zero or negative, and `new BigDecimal(100000).divide(new BigDecimal(num), ...)` then throws on zero. I will wrap that calculation in its own `num > 0` check rather than tighten the shared guard, because the hint-setting code below it still has to run for other types. When num is not positive, unitNumSH keeps whatever value it already had.

In onDestroy, mHandler is set to null. A request finishing after that reaches handleResponse, and code there that uses mHandler would probably hit a null pointer. So handleResponse should return early when mHandler is null. onDestroy should also clear every pending callback and message, not only message 2. In the branch that clears et_code and calls clearDataWithoutCode, I will also remove message 2 so the periodic refresh stops for the cleared code. Tests should cover a zero num with type other than 3, a response delivered after onDestroy, and that message 2 is no longer pending after that clearing branch.